The messenger fallback in GeneralHelper depends on two oddly named classes from the Google cloud-messaging library, zzy and zzaa. Their meaning is unclear, and they will probably break on a library upgrade. The index-price update also targets an old index view and item type instead of the contract intro screen that now shows index prices. The messenger path should keep its current behaviour, running inline and failing with SERVICE_NOT_AVAILABLE, without those library classes. Matching index updates for the current coin pair should reach the contract intro screen.

When the first task's result bundle contains "google.messenger", GeneralHelper calls client.send on the secondary bundle. It chains the result with continueWith(InlineExecutor.zza, ResultMapper.zza), which are aliases for the library classes zzy and zzaa. I can't tell what those names mean from the names alone, and they don't look like public library API, so they will probably change between versions. I want two small classes in our own cloudmessaging package. An executor that runs each command on the calling thread. A Continuation<Bundle, Bundle> that returns the result when the task succeeds, and otherwise logs under the "Rpc" tag when debug logging is on and throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. Each gets a singleton INSTANCE, so the call site only swaps zza for INSTANCE and the Rpc import stays as it is.

The index-price callback loops over the returned data. For each item whose symbol is non-empty and equals the primary string, it casts presenter.j() to the old IndexView and calls showIndex with the coin pair and the item. The contract intro fragment is now the screen that shows this. So I alias IndexView to ContractIntroFragment, alias IndexItem to bean.IndexPriceInfo, and call bindContractInfo. The symbol match and the loop stay as they are. I still need to check that presenter.j() really returns that fragment for every presenter on this path, because a wrong type would throw ClassCastException here. I also need to confirm that bindContractInfo takes an IndexPriceInfo.

Tests should pin down three things. The continuation returns the bundle on success. It throws an IOException with message SERVICE_NOT_AVAILABLE that keeps the original cause on failure. The executor runs its command synchronously. For the index path, only items whose symbol matches should be bound.